Across the codebase, lazy properties take their thread-safety mode from a locally declared mode type whose package differs between modules (lazy, kl, runtime, base, lang, lazyvalue). These should all use Kotlin's standard LazyThreadSafetyMode, so lazy initialisation is expressed the same way everywhere and matches what the lazy factories expect.

In TextSticker, deleteBitmap$delegate comes from LazyFactory.create, passing LazyMode.NONE from the lazy package together with a DispatchingCallable. The mode type is a per-module copy of Kotlin's thread-safety enum. WatchInfoHeadView, AddGoodsGuideActivity, AppConfig2, MyOrderFragment and several others do the same thing, each taking it from one of those packages. The fix is to import kotlin.LazyThreadSafetyMode and use its NONE constant. I keep NONE rather than switching to SYNCHRONIZED because the bitmap is only read on the UI thread, and this change should not alter behaviour.

LazyValue still comes from the lazy package, so that import stays. I still need to check that LazyFactory.create's signature accepts kotlin.LazyThreadSafetyMode, since every call site changes together. If any copy of the mode enum is left orphaned, it can probably be removed. A test only needs to confirm that TextSticker builds and that the delete bitmap loads once on first access.